When YvYanActivity shows its loading dialog and then finishes, the dialog is never closed. It can stay showing or leak after the activity is gone. The dialog should close together with the activity, so the next screen starts clean.

Right now showJiaZai calls ProgressDialog.show with an empty title and cancelable set to false, and then drops the return value. Because nothing holds a reference, nothing can dismiss the dialog. The user can't cancel it either. Once the activity finishes and is destroyed, the window is still attached to a dead context. That probably produces a leaked-window warning, or the dialog lingers over the next screen. I'll keep the dialog in a field and dismiss it in onDestroy, before calling super. This covers every way the activity ends, not just the path that calls finish(). That is simpler than finding each exit point. The null check handles the case where showJiaZai never ran. If showJiaZai is called twice, only the latest dialog is tracked, so that path still needs a look.

A test should drive the activity through pause, stop and destroy, then assert that the latest dialog is no longer showing.